The developer search-testing screen no longer builds. It still extends an oddly named activity base class from the old support library, while the rest of the app has moved to AndroidX. It also relies on a search helper class and getter names that the search code no longer provides. I want the screen to compile again against AndroidX and the current `SearchQuery` class. It should keep listing the same four sections: fully matched variables (with values when known), matched topics, matched equations and matched variables. It matters because it is our quick manual check that search returns sensible results.

Right now `TestingSearchActivity` extends `u` from `android.support.v7.a`, and I can't tell what that name is meant to be; the base we want is AndroidX's `AppCompatActivity`. In `onButtonClick` it builds a `SearchHandler` from the search bar text and calls `search()`. It then reads `getFullyMatchedVariables`, `getMatchedTopics`, `getMatchedEquations` and `getMatchedVariables` into one text block. The search logic now lives in `SearchQuery`, whose getters are `getMatchedVariables`, `getTopics`, `getEquations` and `getVariables`. Those getters now return typed `List<Variable>`, `List<Equation>` and `List<Topic>`, so the typed for-each loops here compile cleanly.

The trap is the name shift. The old `getMatchedVariables` fed the plain "Matched variables" section. In `SearchQuery`, `getMatchedVariables` is the fully matched list and `getVariables` is the broader one. So "Fully matched variables" must read `getMatchedVariables`, and "Matched variables" must read `getVariables`; a blind rename would swap the two sections. For topics and equations I use the no-argument overloads. `getEquations(true)` cuts the list to 5 and `getTopics(true)` cuts it to 3, and a testing screen should show everything. I'll keep the local variable name `searchHandler` to avoid churn, and update the class doc comment to say `SearchQuery`.

Other things to check: whether the manifest or layout still wires `onButtonClick` to this activity, and whether any other callers of `SearchHandler` remain. The query filter in `search()` now keeps a "." when it is followed by a digit, so decimals in a query survive into matching. That is worth trying here by hand. A test could launch this activity under Robolectric, type a query, click the button, and assert that each heading appears with the expected names. It should especially confirm that the fully matched and broader variable lists are not swapped.